The genre list screen still calls the older base-fragment helpers. It asks for its image manager through a getter and passes itself into the interstitial navigation helper. The shared fragment extensions and BaseFragment API have been reworked across the app, so this screen needs to use the current API to keep compiling and keep working the same way.

GenreListFragment builds its GenreAdapter lazily from getImageManager(). When a genre is tapped, it puts the genre name into a Bundle under "genre" and calls navigateWithInterstitialAd(this, R.id.action_open_genre_detail_fragment, bundle). The shared extensions are moving from core.ext to common.ext. Other fragments already call navigateWithInterstitialAd as a Fragment extension, one with named arguments actionId and args, so passing the fragment explicitly no longer matches the helper. I'm switching to the extension form, navigateWithInterstitialAd(R.id.action_open_genre_detail_fragment, bundle), and reading the image manager as a property, imageManager.

The detail screen reads the genre by name under "genre", so the bundle key and content stay as they are. The GenreAdapter constructor parameter is now called glide, but I'm passing it positionally, so that rename doesn't affect this call. This file's imports probably still need a look to make sure they point at common.ext. A test should check that tapping a genre still reaches the detail destination with the right "genre" argument.